Two paging and commit problems need fixing and covering with tests.

First, paged HQL queries misbehave. When a sort is asked for on a query that has no "order by" of its own, the rows must still come back in the requested order. When the query's where clause contains a subquery, the total result count must count only the outer query's matching rows.

Second, when a batch insert hits a unique-key violation and the driver's batch exception has no chained "next" exception, the constraint exception raised on commit must still carry the driver's message. It should not be lost or replaced by a failure in the error handling.

I need to look at how the page classes in the database page package deal with a sort and with counting. Both `PageFactory.getPage` and `getSinglePage` take a `SortParam`. I suspect the sort is only merged in when the HQL already has an "order by" to extend, so a plain "select u from FlightRoute u where …" comes back unsorted, or the HQL the page builds is broken. The count query is probably built by cutting the HQL at the first or last "from", or at a keyword inside the where clause. A subquery such as "u.id in (select f.id from FlightRoute f …)" would then break it or make it count the wrong thing. I'll confirm the exact cause in the page code before I change it. The fix should append an order by when there is none, and find the outer "from" at parenthesis depth zero, not by a plain string search.

The commit path is in `HibernateUtil.commitTransaction`. When the transaction throws a `ConstraintViolationException`, the handler probably unwraps the `BatchUpdateException` and reaches for `getNextException()` to get the real database message. With no next exception that call returns null, so the handler either throws a NullPointerException or builds a `DAOConstraintVoilationException` with a null message. The cleaner choice is to use the next exception's message when there is one, and otherwise fall back to the batch exception's own message. That seems better than dropping the unwrapping, because the next exception is usually where the useful text is.

For the commit test I don't want a real duplicate-key insert, because I can't control whether the driver chains a next exception. So I'll make a dynamic proxy of `Transaction` whose `commit` throws `new ConstraintViolationException("batch", new BatchUpdateException("duplicate key", new int[0]), "flightroute_key")`. Its other methods return false for boolean returns and null otherwise, so any `wasCommitted` or `rollback` call in the error path is harmless. I'll put the proxy into the private static `threadTransaction` ThreadLocal through reflection, as a map from `DatabaseType` to `Transaction`. That ties the test to the field's name and type, which I accept. The test then asserts that the caught exception's message is exactly "duplicate key".

For paging I'll create three routes, "AI-1", "AI-2" and "AI-3", under the test's `tok` source, and commit them. Then I'll sort on `flightNumbers` descending with no order by in the HQL, and assert that the first row is "AI-3" through both factory methods. For the subquery case I'll build the user-HQL page directly with a subquery that excludes "AI-2". The total should be 2 and the first row still "AI-3", which also checks that sorting and counting work together.

I'll also check the other places that build count or sort HQL, so they don't keep their own copy of the naive keyword search.